Kotlin callers reach the app API through `ApiClient.getAppApi()`, a Java-style getter call, in adapters, view models, fragments and helpers. The API should be available as a plain Kotlin property, `ApiClient.appApi`, so call sites read idiomatically and stay consistent across the codebase.

In this adapter, the remind toggle calls `ApiClient.getAppApi().addRemind(item.id)` when `remindStatus` is "off" and `cancelRemind(item.id)` otherwise. It subscribes on io, observes on the main thread, and flips the status only in `onSuccess`. That flow stays as it is. The only thing that changes is how the API service is obtained. `ApiClient` is probably being reshaped so it exposes the service as a Kotlin property. Once that happens, every Kotlin call site has to use `ApiClient.appApi`. The same rewrite runs through the other adapters, view models, `getApiRepository()`, dialogs and fragments.

I want to keep this edit mechanical: swap the accessor and touch nothing in the callback bodies. Then the "flip only on success" behaviour and the button styling stay exactly as they are now. I still need to check whether any Java callers use `getAppApi()`. A `@JvmStatic` property would still give them that getter, so I should confirm how `ApiClient` declares it. A compile of every module is the real test here. A quick manual toggle of remind on and off confirms nothing regressed.